The settings screens are moving to the new about page and app lock page, and the analytics events for them are missing. We want to track clicks on the imprint, terms and data privacy pages, and the moments the PIN lock is switched on or off. That way product can see how these settings are used.

The tracker sections live as @JvmField constants on the companion of MailTrackerSections, which keeps them readable from Java. The new AboutPreferenceFragment and PinPreferenceFragment will be written in Java and will pass a TrackerSection into the tracker's callTracker. Right now the class ends with the PPP layer events and has nothing for settings. I'll add a settings group at the end. It gets three click sections, click.settings.about.imprint, click.settings.about.terms and click.settings.about.dataprivacy, and two event sections, event.settings.pinlock.on and event.settings.pinlock.off. The click/event prefixes follow the naming the existing entries already use.

In the about fragment, the section is fired before the activity starts. In the PIN fragment, the on/off events should probably be sent only after the dialogs finish, not when the switch is tapped, because the switch listener always returns false and the switch changes only once the dialogs are done. Cancelled dialogs must not track anything. A test should check the exact section strings and that each about preference sends its own section.